The view holder constructors and fragment methods copy each binding view into a throwaway local before assigning or using it. This adds noise and pulls in imports such as the CircleImageView import in VehicleAdapter. Tidy this so the code reads directly from the binding, with no change in behavior.

In VehicleAdapter, the VehicleViewHolder constructor reads binding.avatar, binding.tvName and binding.tvVin into typed locals such as avatarView and nameView. It then assigns those locals to the avatar, name and vin fields. The locals add nothing, and the CircleImageView local is the only reason the de.hdodenhof CircleImageView import is there. I'll assign the fields straight from the binding and drop that import. The field types stay the same, so each assignment still type-checks. I'm keeping the TextView import, because the field declarations probably still use it; that needs a quick check before removing anything else.

The same pattern shows up in DriverSafetyAdapter, DevicesAdapter and DevicesFragment. In DevicesFragment, the EditText and TextView imports become unused once the visibility calls go through this.binding directly. I'll fix those too, so the cleanup is consistent. No behavior changes, so the main test is that everything compiles and the lists still render the same rows.